The code that opens the dropdown popup is hard to read and maintain. Its locals have meaningless names like i, j, k, l, f and f1. It also carries redundant casts to Sprite and ItemListAdapter, needless float casts and a bare -1 for a layout size. Anyone tracing how the popup's width, height and position come out has to decode every line first. The method should read clearly, with names that say what each value means. The popup must still open in exactly the same place, at the same size, with the same selection.

The run method of DropdownShower builds the popup for a DropdownSelector. It hides the keyboard and moves focus to the activity's content view. It then fills a DropdownAdapter with a copy of the items and measures a ListView at the scaled maximum width. From the measured height and the selector's position on the 800-unit board, it decides whether to open below or above. The popup height is the available room in pixels, capped at the list height. The x position comes from the anchor's offsetX plus the scaled left edge, and the y position from the chosen edge. All of this works, but the names give no hint of it. f1 is the scale, i is the popup width, l is the measured list height, j is the edge the popup hangs from, k is the room, and i1 is the selector's vertical centre.

Most of the clutter is mechanical. A local named dropdown is copied from this.dropdown, which only shadows the field with itself. The ((Sprite) (dropdown)).top casts reach fields that dropdown probably inherits anyway. A DropdownAdapter is built, cast up to ItemListAdapter, then cast straight back. Expressions like (float)18 * f1 and (float)j * f1 spell out promotions Java already performs, because an int multiplied by a float is a float. The -1 passed to addView is MATCH_PARENT, so I will write that name and import ViewGroup for it.

I am deliberately keeping this to renames and cast removal rather than restructuring the method. The code suggests a bigger cleanup: y serves first as the 400 midpoint, then as an above/below flag, and is then overwritten with a pixel position, and room is later reused as the selected item's index. Splitting those into their own variables would be cleaner. But it would make this step harder to check as behaviour-neutral, so I keep the reuse and update the comments to use the new names. Renaming an overloaded variable at least makes the overloading visible.

The risk is arithmetic that quietly changes. Each dropped cast has to leave the same types. maxWidth * scale is still a float before the int cast. edgeY * scale - room is still float minus int. offsetX + left * scale still promotes to float before truncation. The divider height keeps (int)(scale + 0.5). The condition stays centerY > y && listHeight > room, with y at 400, so a selector centred exactly on 400 still opens below. The selection index is still applied only when it is zero or more.

The same treatment belongs in the neighbouring classes so the dropdown code reads consistently. In DropdownAdapter, the scale local and the icon size get real names. In DropdownItemClickListener, onItemClick takes position and id instead of j and l. StatisticsScreen and LeaderboardScreen drop their redundant ItemListAdapter and Sprite casts. I should still confirm that adapter's declared type in StatisticsScreen exposes items directly, and that no subclass hides top or left, before removing those casts.

A test should pin down the popup geometry before and after. The comment's example is a selector with top 500 and height 59. That gives an edge at 565 and 229 units of room below, and its centre is past 400. So a list measuring more than 229 units at scale 1 should open above, with height min(room pixels, list height) and y equal to the scaled edge minus that height. A short list should open below at the scaled edge. The test should also check the x position from offsetX and the scaled left, the width from maxWidth, and that the selected item's index reaches setSelection.